The books list shows a loading indicator while books are read in the background. The fragment's indicator field is being renamed, and the loading task still uses the old name. Without an update it won't build, or won't show and hide the indicator.

LoadBooksTask reaches into its fragment directly. In onPreExecute it makes fragment.loadingView visible. In onPostExecute it acts only when the fragment's activity is not finishing. It then stores the result in fragment.books, sets loadingView to GONE and calls showBooks. The fragment now calls its indicator vwLoading. That probably keeps it apart from the private loadingView in BaseListFragment and matches the renames elsewhere. So both references here have to follow, or the task stops compiling. BaseListFragment's startLoading/stopLoading look like a cleaner route. But stopLoading is protected, and I'd still need to check whether this fragment extends that class. So I keep the direct field access and change only the name.

Behaviour stays the same. If the activity is finishing, the indicator is left as it was and nothing is shown, exactly as before. I still need to check other places that use the old field name. A test should confirm the indicator is visible while loading, then gone once the result arrives, with the books displayed.